The share-address map screen wires its long-press and marker-click behaviour through listener classes with meaningless names (l0_2, c0_2) in an unrelated package. Whoever reads the screen cannot tell what these handlers do. They should be easy to find and readable, and the screen's behaviour must stay the same.

In shareaddress_module, the map setup passes an l0_2 as the long-click listener. l0_2 hides markerDetailLayout. A c0_2 is later set on googleMap as the marker-click listener. It calls toggleMarkerDetail, shows markerDetailLayout and returns true. Both classes sit under com.applovin.exoplayer2.a, and their only field is called c. Nothing in the screen's code says what they are for. I plan to move both into an app.handlers package and name them after their roles: ShareLongClickListener and ShareMarkerClickListener. The field becomes shareAddress. Only these two get renamed now. q_2 and w0 share the same package and form, but renaming them is separate work.

Behaviour must not change. The marker-click handler is still set after MapMarkerCallback, so it still replaces that one. The other places that construct or import these classes still need to be checked. A test should check two things: a long press hides the detail layout, and a marker click toggles the detail, shows it and consumes the event.